StoryItemCallback still implements Kotlin's three-argument function interface. The callers that now hold callbacks expect the project's own three-argument callback type and call its entry point. So the class cannot be handed to them. It should be accepted there and should keep forwarding id, index and value to the view model as it does today.

StoryItemCallback holds a kind and a StoryViewModel and implements kotlin.jvm.functions.Function3. Its invoke takes id, index and value and passes them on to the view model as index, id and value. The sibling callbacks are moving off their function interfaces onto the x8 types. FileIdCallback and OptionSelectAction move to x8.e_2, and StoryPublishAction moves to x8.a_2. This class is the three-argument case, so it belongs on x8.f_2. That interface names its single method c, which is an unclear name, but it is the one I have to implement.

I could rename invoke to c, but invoke already holds the per-kind dispatch and the argument reordering. I prefer to leave invoke alone and add a c override that simply delegates to it, which matches what the siblings do with k. With that, the Function3 import is no longer needed. A test should call c with distinct id, index and value for each kind and check that the view model receives them in index, id, value order.